The upload gate on the home screen counts captured pictures from every user on the device. That lets one user start an upload when only someone else has taken photos. The check should count only the signed-in user's own geotagged pictures, because those are the rows that get sent.

Today, for both the admin roles (ADM, ZONADM, CIRADM, DEPADM, FLYADM) and the rest, UserHome calls databaseHelper.countGeoUploads(). That method counts every UploadData row where lat and lon are both non-null, with no filter on who made it. If another user captured pictures on the same device, the count is above zero and uploadPendingRecords runs. The user's own rows are the ones sent, yet they may have no pictures at all, so the "Please capture pictures" toast never appears.

I'll add an UploadBy parameter to countGeoUploads and filter the query with a bound argument. Both role branches will pass session.getUserId(). I'm not leaving a no-argument overload, so every other caller must be found and updated. The test should sign in as je111, then save a row with photos under a different user and check that the gate still blocks when only the other user has pictures.